The login screen has a WeChat button, but signing in with WeChat does not work end to end. When WeChat is missing from the device, the user should be told so. When the user agrees in WeChat, WeChat's answer should come back to the app's entry screen. That screen should close, the login screen should finish, and the user should be signed in with their WeChat name and "wechat" as the auth provider. Chinese users rely on WeChat as their main sign-in.

Today the login screen only wires up Google. A single anonymous RequestStore is handed to GoogleAuthManager, and it knows how to refresh a token and sign in with a Google IdToken. The WeChat flow class still extends an older AuthFlow and takes an AuthCallback. It refers to an `activity` field for its not-installed warning. Nothing on the login screen creates it, and no class is registered under the name WeChat looks for, so no response can ever reach the app.

I plan to pull the RequestStore out into a local so both providers share it. I'll give it a second signIn overload that takes a WechatAccessToken and calls api.weixinCallback. WechatAuth becomes an AbstractRequest, takes a RequestStore, and uses `context` for its warning. It reuses googleAuth's listener, so the existing LoginResultRunnable finishes the screen in the same way for both providers. The login screen builds a WechatConfig holding the app id, the secret and a fresh random UUID as state. WechatAuth is public so a test can read its state. The WeChat button starts login only when not already loading. The SDK requires an entry activity under the app package's wxapi name, so I'll add a small WXEntryActivity that supplies the app id. WeChatEntryActivity's base class also changes.

The state has to match, or a stray response could sign someone in, so the test copies login.wechatAuth.state into the response. The test first checks that a click with no WeChat installed produces the not-installed message. It then registers the app with the test WechatServer and gets a code for "Dee". It delivers the SendAuth.Resp through WXEntryActivity.onResp and asserts that the entry activity is finishing. It waits for the login screen to finish, then checks the user's name and that the auth provider is "wechat". The not-installed warning goes through Sneaker, so the toast assertion probably depends on that path still raising a toast. That needs a look.